The controller monitoring interceptor's invoke method uses one-letter local names: `m` for the intercepted method and `w` for the stopwatch that times the call. In a long method that mixes tracing, cookies, exception callbacks and monitoring, these names make the code hard to follow and review. Give these locals descriptive names so that readers can tell what each one is without scrolling back. Behaviour must stay exactly the same: the same filtering of Object methods, the same timing, the same logging and the same monitoring calls. Similar vague local names in other monitoring classes and tests deserve the same cleanup.

Today invoke takes the reflected Method from the MethodInvocation and stores it in `m`. It uses `m` to skip toString, hashCode and equals. It also uses it to find the declaring class and check for the Controller annotation, and to build the ServiceId. Later it passes `m` to exceptionCallback and monitorRequest. A StopWatch named `w` is started before Monitor.start. In the finally block it is stopped, and its time becomes `cost`. `cost` feeds the access log, the monitorRequest call and the comparison against config.serviceRtThreshold(). There is no functional bug here. The need is only about readability, because `m` and `w` are used far from where they are declared.

I'm renaming `m` to `method` and `w` to `timer`. I considered `stopWatch` for the second one, but `timer` reads naturally next to `cost` and says what the object is for. I also considered pulling the timing into a helper. That would change structure in a method whose try/finally ordering matters for Monitor.release and releaseStart, so a pure rename is the lower-risk option.

Every use has to move together: the name checks, getDeclaringClass, ServiceId.create, both callback calls, and start, stop and getTime. I need to be sure no other local or field is already called `method` or `timer` in the enclosing class, or the new name would shadow it. That still needs a quick look at the surrounding code. The same kind of cleanup goes into related spots. In DAOMonitor, `obj` becomes `result`. In AbstractBizMonitor, `serviceException` becomes `dpsException`, which matches the type DpsException. In PagerTest, `newObj` becomes `parsedPager`.

Since nothing observable changes, no new test is strictly needed. The existing suite should compile and pass unchanged. If there is a controller interception test, it is worth checking that the access log still gets a cost and that calls above the threshold still trigger dumpStack. That confirms the rename didn't disturb the finally path.